Users cannot publish their own little videos from the app, and they cannot see how their uploads are doing. We want a little-video upload flow that covers the following. A user can publish a video with a title and description. A user can bind a phone number when asked. A user can view their past uploads and a ranking of creators by earnings. This lets creators take part in earning and not only watch.

The ApiService interface has no calls for little videos. It covers things like task completion through completeTask, which posts a form field and returns an Observable of BaseResponseModel. New screens are being wired in: an upload activity, an upload-hint dialog, a bind-phone dialog and a creative-income rank fragment. Each of them needs a backend endpoint. I am keeping the same Retrofit and Rx style so that the new screens fit the existing subscribe and error handling. I am not adding a separate service.

publish sends a form with title, desc, url, file_duration, file_size and md5. It returns a UGCVideoDetail. Only url is non-nullable, because the server cannot publish without the uploaded file location. The other fields are nullable, so the caller can leave them out when it does not know them. earning_top returns a list of CreativeIncomeRankItem. my_uploads returns a list of UGCVideoDetail. bind_phone takes a required phone and returns BaseResponseModel<Any>, since the result carries no useful payload. Both model classes are still to be created. A test should check the paths, the HTTP methods and the form field names. It should also check that the list responses deserialise correctly when the list is empty.